Paying with an exemption code on the exempt-vehicle screen doesn't work reliably. When the user profile screen hasn't been opened in the current session, the payment goes out with no signed-in user. The screen also doesn't pick up the exemption code the user typed. Exemption payments should always carry the signed-in user and the entered code, no matter how the user reached the screen.

The activity fills its exemption code field with findViewById(R.id.et_exempt). The layout's field is probably identified as enter_excemptcode, so the lookup most likely misses the real input. Both background tasks set userExcempt from UserProfileActivity.currUser and hand it to BussinessLogic.payByExemptToServer. That static field is only set when the profile screen has run. If the user arrives another way, for example from the slider's tab or straight after log-in, the value is null. The payment call then either fails or sends no account details.

I'm keeping currUser as the first choice and falling back only when it is null. The fallback loads the user with BussinessLogic.getUser, using the "UserId" saved in MparkPreferences. That way an already-populated in-memory user is still used, and no stored data has to be introduced. I need to make this change in both background paths, the one that pays and the one that logs the parameters before paying. The fragment version and the scratch-card flow have the same null pattern and need the same guard. A test should start from a fresh signed-in user who has never opened the profile screen, enter an exemption code, and check that the request goes through with the right account. If "UserId" is missing, getUser may still return nothing, and that case should be checked.